The app's loading dialog sometimes stays on screen with no way out. If the forgot-password request reaches the server but the server refuses the email, the spinner never goes away and the user is not told anything. Updating the profile, changing the password, or finishing a one-time login while the device is offline also leaves the dialog up. In both cases the dialog should close. A refused reset should show a message saying the instructions could not be sent to that email. Tests should cover these paths, including reaching phone verification after a duplicate number is rejected.

In SyncManager's forgot-password callback, `success` only calls `showProgressBar(false)` inside the branch where `status.get(0)` is true. When the server answers false, the dialog stays visible and nothing is shown. The comment there says exactly that. `updateUser`, `updatePassword` and `processOneTimeLogin` share a different fault. Each calls `showProgressBar(true)` before checking `isOnline(context)`. When offline, nothing afterwards hides the dialog, because the hiding happens in callbacks that never run.

For the reset I am moving `showProgressBar(false)` to the top of `success` so it runs for both answers. I am adding an else branch that shows a long toast with "Could not send instructions to " followed by the email. A toast fits the error style the tests already check. The empty-list and null-element problems the comment mentions stay as they are for now. For the three update methods, I am moving `showProgressBar(true)` inside the `isOnline` block, ahead of setting `ignorProgressBar`, and keeping its comment. I considered hiding the dialog in an offline else branch instead. I rejected that because it flashes the dialog for nothing and relies on the flag order the comments describe.

The tests need to pin down several things. In the forgot-password test, a fresh unknown email leads to a toast with that exact text, and `SyncManager.progressDialog` is no longer showing. A separate test starts LoginActivity, clears the active network in the ConnectivityManager shadow, and calls each of the three methods with empty model objects. After each call it checks that the dialog is not showing. That test needs imports for ConnectivityManager, CallrUser, CallrUserPassword and OneTimeLogin. I am also extending the duplicate-number test: after the toast, `loadVerifyPhoneActivity` should start VerifyPhoneActivity.